On devices set to a language that writes its own digits, such as Persian, the UV index probably never shows, because the date sent in the request comes out in that language's digits. Also, the hourly forecast stream never finishes and never reports a failure, so whatever listens to it just waits. Dates should always use ASCII digits, and the stream should end cleanly or with its error.

The date for the request is built with a SimpleDateFormat using "yyyy-MM-dd'Z'" in UTC, but with Locale.getDefault(). Under a locale like "fa" that formatter writes native digits, so the date the service receives is not in the expected form, and the UV value probably never arrives. The pattern and the UTC zone are right; only the locale is wrong. I pin it to Locale.US to match the tile URL formatting elsewhere, which gets the same fix. I keep the comment about the UTC day and add that the digits are ASCII whatever the language.

In the hourly forecast callback, a good reply is parsed through ForecastHours and its list goes to onNext, but onCompleted is never called. On an exception or a null body nothing is sent at all, so subscribers hang. I call onCompleted right after onNext and send the failure to onError otherwise. A test should switch the default locale to "fa", open the main screen and wait until uv_value has text, then restore the locale in a finally block.